MD5 hex strings come out wrong because bytes below 0x10 lose their leading zero, so "a" no longer hashes to the standard value. The language check never recognises Chinese, and the file-reading helper leaves its input stream open. All three should be fixed.

The private toHexString appends Integer.toHexString(0xff & b[i]) for each byte, followed by the separator. That call gives no padding, so a byte such as 0x0c becomes "c". The hex string then ends up shorter than it should and differs from any standard digest. toMD5 probably builds its result through this helper, so I want each byte printed as exactly two lowercase digits. String.format with "%02x" does that, and it keeps the 0xff mask and the separator as they are. A test should check that toMD5("a".getBytes()) equals the known value "0cc175b9c0f1b6a831c399e269772661". That value starts with a zero-led byte, so it would have failed before.

The language check compares Locale.getDefault().getLanguage() against "newweweslog". No locale reports that value, so the code always takes the else branch. Comparing against "zh" lets a Chinese device take the branch that sets checkLanguage to "1". Later in the file, the method that reads from in via available() and read(b) never closes the stream. I close it right after the read, before the bytes are decoded as UTF-8.